The pet home presenter no longer fits the login and config dependencies that the new pet home fragment hands it: the login checker answers through a call, and the config store exposes its static config as a property. The pet tab should build and behave exactly as before: introduction cards when signed out, pets when signed in.

Right now `PetHomePresenter` reads `sessionController.isLoggedIn` as a property in three places: `loadPets`, `onPetSelected` and `onCreatePet`. It also fetches config through `contextConfigData.getStaticConfig()`. The fragment now injects a `LoginStatusChecker` and a `ConfigStore`, and those are what reach the presenter. I'll call `isLoggedIn()` and read `staticConfig` at every use site. I could wrap the new types in a small adapter that keeps the old shape, but that only adds indirection around two one-word accesses, so I'll use the new shapes directly. The constructor's parameter types probably have to move to these interfaces too, and that still needs a look.

Behaviour must not shift. Signed-out users still get `introductionMap`. Pet taps are still ignored while signed out. The create-pet click is still tracked before the login check. A missing `myPetProfile` base URL still sends no request. Tests should stub `isLoggedIn()` as a function and `staticConfig` as a property, and cover both login branches of each of the three methods.